When saving the shop profile fails on the network, the error toast appears but the loading dialog never goes away and the screen stays blocked. Saving can also crash or store a wrong street address when the typed address ends with the city or district name, or contains it twice. Failures should close the dialog, and the saved address should be whatever follows the city and district names.

Three request callbacks in this activity have an onMyError that only shows a toast via MethodUtil.showToast. The progress dialog, probably opened before each request, is never closed on that path, so the user is stuck behind a spinner. Each of these handlers needs DialogUitl.dismissProgressDialog() right after the toast. I still need to check that the success paths already dismiss it.

The address trimming uses split on the city and area text and takes s[1]. split treats its argument as a regex, drops trailing empty strings, and cuts at every match. So an address that ends with the city name gives a one-element array and s[1] throws. An address that repeats the name loses everything after the second occurrence. Empty city text makes contains true and splits the address into single characters. Taking the substring after indexOf plus the field's length avoids all of these. The new result is empty when the address ends with the name, unchanged when the field is empty, and the full remainder when the name repeats. Tests should cover those three address cases and confirm that a failed request leaves no dialog showing.